The red-packet share response entity types its `list` field as `ChatRecentlysEntity.Collection<? extends ListBean>`. That is an empty nested class that takes no type parameters, so the file does not compile. JSON parsing can't fill it either. The share list should be an ordinary list of `ListBean` entries so callers can read and iterate it.

Right now `RedPacketShareEntity.DataBean` declares `list`, its getter and its setter using `ChatRecentlysEntity.Collection` with a wildcard argument. That nested `Collection` class is empty and generic-free, so the parameterization is invalid. Even if it compiled, a JSON mapper could not populate the entries into an empty class. The only reason the file imports `ChatRecentlysEntity` is this odd type. The share payload is plainly a list of `ListBean` records alongside `num` and `sum`, so `java.util.List<DataBean.ListBean>` is the natural type. I prefer it over a wildcard bound because a concrete element type lets the setter accept what a deserializer builds, and callers can add to it.

The same bogus type appears in sibling entities like `PacketDetailEntity`, `MyLikeEntity`, `ChatFriendEntity` and `MultiLevelEntity`, and I'm fixing those the same way. Once nothing references `ChatRecentlysEntity.Collection`, it can go. Any adapter or activity calling `getList()` probably still needs a look in case it relied on the old type. A test should parse a sample share response and assert that `list` holds `ListBean` entries with `num` and `sum` intact.